The boss monster code is very hard to read and maintain. Positions, drawing calls, effect updates and damage values all go by meaningless names like TranDucHuy_JR10DGU or TranDucHuy_VZaAnos. The same name often means completely unrelated things depending on which class it is called on. Anyone touching the boss's drawing, bobbing arms, drift or damage popups has to trace every call to learn what it does. I want these members to have descriptive names, consistent across the classes that share them, with no change at all in how the boss behaves or looks.

Right now the boss's paint path bobs the arms by adding bobStep to bobOffset. It flips the step once a helper on Geometry, called TranDucHuy_POosj66, reports the offset's magnitude above 1. It then draws body halves, arms, the middle and two side parts through a sprite method named TranDucHuy_VZaAnos, all at TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx, which are plainly the object's x and y. The effects loop calls TranDucHuy_VZaAnos(graphics) on each MapEffect to paint it. The update loop calls TranDucHuy_VZaAnos() with no arguments and then checks TranDucHuy_sY4KZKh to decide whether to remove the effect. One garbled name covers drawing a sprite cell, painting an effect, advancing it, a static mark spawner on Effects and an array of popup texts. That overload is the real cost: reading any line needs a lookup.

So the work is a pure rename, driven by what each member demonstrably does. The two coordinates become posX and posY. The sprite cell draw becomes drawCell, and the effect's paint and tick become paint and update. The finished flag becomes done, and the magnitude helpers become abs. The damage value read off targets becomes pendingDamage, and FlyingHit's string array becomes texts. Effects' static mark spawner becomes addLowerMark. Its static list becomes upperEffects, which matters because the matching static method with the same garbled name becomes addUpperMark. That field and method shared one identifier, which Java tolerates but a reader does not. The call on the boss's attack helper when TranDucHuy_OBoj313 is 2 becomes landAttack.

I am renaming rather than only adding comments, even though the file already has explanatory comments. Comments can't follow the names into the other classes, like FightScene, the hit-effect class and the main screen class. The names have to agree everywhere posX, pendingDamage, addUpperMark and upperEffects are used. A rename done through the IDE's refactoring also catches every reference. Hand edits would miss call sites in files I'm not reading closely. Names I can't yet justify, like TranDucHuy_s0D70hR, TranDucHuy_txiLqeN or TranDucHuy_OBoj313, stay as they are for now. A wrong guess is worse than an opaque name.

The edge cases are about semantics, not syntax. The drift in state 5 must keep using >>= on TranDucHuy_IbYv01e and TranDucHuy_romyI72, so a negative drift still stalls at -1 as the comment says. The particle offsets must still take abs of random.nextInt() % 25 and % 35. Renaming the helper on TranDucHuy_D2DHB2X to abs must not change its result for negative input. There are two abs helpers, one on Geometry and one on the screen class, and I'll keep both rather than merge them here. Whether they are identical probably needs a look first. I also need to check that no subclass field named done, texts or posX already exists and would shadow the new names.

Beyond this class, every user of these members changes with it. That includes FightScene's spark loop and dust marks, and the hit-effect class that calls addLowerMark and addUpperMark, reads objectType, sets hitFlash and calls reactToDodge. It also includes the main screen class, where the camera, player, focus and shop fields get names. Anything else that references Effects' list or the sprite draw method still needs a pass.

Testing should pin down that nothing moved. The project must compile, since any missed reference fails there. The boss should render at the same positions with the same bobbing arm offset. Effects should be removed exactly when they finish. Damage popups should show "-" followed by the same value, at posX plus direction times 40 and posY plus 30. A side-by-side screen comparison of a boss fight before and after is the most direct check.